Nothing tests copying crop details from one plot to other plots. A farmer edits a crop, picks further plots in the multi-plot selector, and the same details should be saved to those plots and pushed to the server. I want a test that covers this path from start to end.

The sync-based checks in the plot tests also start a sync and then poll the server for up to two minutes. That sync can keep running into the next test. Each sync check should end cleanly within its own test.

The clone-replace tests should keep passing on the expanded seed data.

The plot tests today open the first seeded farmer, Asha, and work on her North Field, the crop with ElnoTorId 1. After a clone-replace, CloneReplaceTest starts the sync service with startService. It then polls LocalServer for up to 120000 ms until a FarmerCrops row appears with cropTypeId 3 and elnoTorId 3, and another with elnoTorId 1 inactive. Nothing waits for the sync itself to finish. Once the condition matches, the test returns while the service may still be pushing or pulling, and that work probably bleeds into whatever test runs next.

For the copy-to-plots flow I need a second farmer growing the same crop. Only then does the selector, GalnoRelActivity, offer a plot other than the one being edited. The new test expects Kiran, with an East Field at ElnoTorId 3 and a Brook Field at ElnoTorId 4, so the seed data the tests depend on probably has to grow to include him. That breaks CloneReplaceTest's guess that the replacement crop gets elnoTorId 3, because 3 would now belong to East Field. So I move clone-replace onto Kiran's Brook Field (ElnoTorId 4), reached through the plot list. The shared helper in PlotScreens then has to open the second row of the Farmers tab rather than the first. The server check for the new crop becomes "some row with cropTypeId 3" instead of pinning an id I can't predict. The check for the old crop becomes elnoTorId 4 inactive. The land-name check becomes Brook Field.

For the sync, I could keep startService and only lengthen the polling, but that still leaves the service running after the test ends. A better option is a helper that builds SyncService through Robolectric, runs startCommand, and waits until the shadow reports isStoppedBySelf. After that the server state is final, so the assertions can read LocalServer directly with no polling. FarmFiltersTest uses the same start-then-poll pattern, so it should switch to the helper as well.

The new test works like this. It opens the hub, taps farmerCrops_editCrop, types 3.5 into landcroppedarea, and taps selectplotstext to open the selector. It then waits for the farmer list's ExpandableListAdapter to exist with exactly 2 groups, since the list probably loads in the background. Clicking expandable list children is awkward under Robolectric. Instead, I walk every group and child, find the entry whose sub_landName in farmerChildrenAll is East Field, build its child view with getChildView and a null convertView, and click its plot_name_cb. The test then taps applyButton and checks that the selector finishes. It hands host.current back to the edit screen and taps save. A confirmation dialog should list the chosen plots, and the test clicks its confirmButton.

Saving probably happens off the main thread, so the test waits until ElnoTorId 3 shows Synced = 0, meaning a local change is waiting to be pushed. It then asserts that Area for ElnoTorId 3 equals Area for ElnoTorId 1. After syncToEnd, it checks that the server's row with elnoTorId 3 has an area whose String.valueOf matches the local string. The formats could differ, for example a stored double against server JSON, so that comparison needs a look if it fails.

There is one more small fix. The row helper lays the RecyclerView out at 720x1280. Selecting the second farmer, or later rows, could fall outside what is bound, so the helper should scroll to the position before measuring.